The row adapter that shows header and ordinary rows in a list uses short, unclear member names: d, f, q and s for its overrides, e0_2 for its holder base type, and a for the inflated view. These do not match the RecyclerView adapter and view holder API it is meant to implement, so the code is hard to read and probably does not override or compile against the library as expected. The adapter should use the standard RecyclerView names, and its comments should refer to those names. Item counts, header and row view types, and row binding should behave exactly as they do now.

The adapter extends SelectableAdapter and overrides four members. d returns the item count, or 0 when items is null. f returns view type 1 for a header AdLine and 0 otherwise. q binds a holder, casting it to TitleViewHolder or RowViewHolder depending on f. s creates the matching holder for the view type. The holders extend RecyclerView.e0_2 and look up their child views through a field called a. None of these names say what they do, and the comments have to explain them by letter ("q and s depend on these values").

The cause is naming, not logic. The parent class in another file extends RecyclerView.h_2 and calls j and p where notifyItemChanged and onAttachedToRecyclerView belong. The adapter hierarchy is therefore written against names that do not correspond to the androidx RecyclerView API. The fix is to use the real names throughout: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder for the holder type, and itemView for the holder's root view. The base class has to move to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, or the @Override annotations here would not line up. I could wrap the odd names behind aliases, but that keeps two vocabularies and still leaves the overrides unbound. A straight rename is simpler and matches what the library calls.

Behaviour must not change, so I keep every body as it is. The null guard in getItemCount stays. The header test stays (AdLine) items.get(position).isHeader() ? 1 : 0. The cast in onBindViewHolder still follows the view type that onCreateViewHolder produced. The group-closing check in the row holder still runs the position + 1 == items.size() test first, so the comparison with the next row's code is only evaluated when a next row exists. It still clears simplerow_paddedlayout and applies border_bottom through itemView instead of a. The colours are still read when the holder is created. The comments that mention q and s must be rewritten to name the new methods, or they will point at nothing.

Other places have to move in step. The selection code in SelectableAdapter calls notifyItemChanged for both the previous and new positions. Its BaseViewHolder now extends RecyclerView.ViewHolder. Any subclass of SelectableAdapter that still uses the unclear names needs the same treatment, and so does any caller that invoked d, f, q or s directly. I still need to look across the project for those uses. Other files in the same sweep are being aligned with their real library and project names as well.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType gives 1 for header items and 0 for ordinary ones. onCreateViewHolder returns a TitleViewHolder for 1 and a RowViewHolder for 0. Binding the last row, or a row whose code differs from the next row's, applies the bottom border, and a row followed by one with the same code does not. Selecting a new position refreshes both the previously selected and the newly selected rows.